The tests for the PARTS menu only cover an empty part. They check naming, opening and deleting files and the "nothing to save" messages, but never build real geometry. Saving, exporting or leaving when the last sketch has no feature attached goes untested. Those paths decide whether a user loses work or writes a broken file. I want these tests to drive the CAD screen the way a user does: draw a sketch, extrude it into a solid, and go through the PARTS menu. They should check the messages, the files left in the folder and the state on exit.

Right now the PARTS tests keep only a bare reference to the PrimitivaActivity. The `partes` helper clicks Button1, picks a dialog item and idles the main looper. That works for menu items that only show a text or start an intent. It can't cover anything that depends on sketches or solids, because the GL surface never runs and nothing is drawn. `sinCroquisNadaQueGuardar` shows the gap clearly: it checks the empty-part messages, the empty folder and that the activity stays open, and nothing else. The case where a sketch exists but has no extrude, cut, revolve or sweep behind it has no coverage.

To reach that case I need the same harness the modelling tests probably use. That means holding the `PrimitivaSurfaceView` found under `R.id.gl_surface_view` and its `SR` renderer, and registering the renderer with `Anfitrion.superficie`. After every click I have to wait on the GL thread with `Anfitrion.esperaGL` and render with `Anfitrion.dibuja`. Idling the looper is not enough, since button actions are probably queued to the GL thread. So I'll add a small `abre(PrimitivaActivity)` that rebinds `a`, `gl` and `r` together. I'll also use it whenever a test builds a new CAD screen from an intent, as in `nuevaParteConSuNombre`, so `error()` and later clicks hit the right activity and not a stale one. Button clicks go through `pulsa`, and list dialogs through `dialogo(boton, item)`; `partes` then becomes `dialogo(R.id.Button1, item)`.

Drawing happens by dragging between model points. Those are mapped to screen coordinates through `Anfitrion.pantalla` and fed to `Anfitrion.arrastra`, so the real touch path builds a closed 0.5 square on the front plane. `caja` extends that. It leaves the sketch, runs the extrude tool, sets the NumberPicker to 40 and fires its listener by hand, since setting the value alone won't notify. It then asserts that the last sketch's `tipope` is 3, so a broken setup fails early and not as a confusing save failure. I could insert `Croquis` objects into `SR.listaCroquis` directly. That would skip exactly the state transitions the save guard inspects, so I'd rather drive the UI.

There are edge cases. `SR.plactivo` is static and must be reset to 0 in `@Before`, along with `nombreFichero`, or the active plane leaks between tests. The save and load tasks are AsyncTasks stored on the activity. `espera` fetches one by reflection, blocks on it with a 20-second limit, then idles so that the task's end runs on the UI thread. The helpers `bytes`, `floats` and `pieza` serialize every sketch and every face, the faces via `TriEleS` with their vertex and dimension buffers. They give a value comparison of a whole part for round-trip checks, and `enLaCaja`/`area` check that the triangles lie on the box's sides.

For the new test `croquisSinOperacionNoSeGuardaYSalir`, I draw the square without extruding. Save should show the "last sketch has not an associate feature" text. STL export should show its own variant ending in "STL solid faces don't exist." After leaving the sketch, save must still refuse with the same message. The folder has to stay empty in all of these. Exit should then clear `SR.listaSolidos`, start MenuPrincipal with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. I'll fold the old "open"/"delete"/"open corrupt" tests into `abrirYBorrarSinPiezasOSinCro` and the exit test into this one. The separate exit test goes away.

Small cleanups come along with this. `sorted` becomes `enCarpeta`, which lists the folder sorted. The tests that now go through the GL wait declare `InterruptedException` or `Exception`. The class comment also mentions the part viewer. That explains the `ModelActivity` and `ModelSurfaceView` imports, which are there for follow-on viewer tests that will use `caja` and `pieza`.